The null checks in this asset-reading job, and in other classes that do the same thing, go through an unclearly named helper in a Google Play billing internal package. That makes the code hard to read and ties unrelated code to a billing library's internals. These checks should use the standard Kotlin runtime null-check helpers instead, and behaviour should not change.

ReadBoardingAssetJob opens "boarding.png" from the AssetManager. It reads the whole stream into a buffer sized by available(), decodes the bytes as UTF-8 and hashes the result with the salt plus a fixed suffix. Along the way it calls a_2.e twice, on the stream and on the charset, passing the expression text as a message. From how it is called, a_2.e probably just throws when its first argument is null, the same as Intrinsics.checkNotNullExpressionValue. The other call sites use it the same way, and a_2.f and a_2.c line up with checkNotNullParameter and checkNotNull.

I'll switch to kotlin.jvm.internal.Intrinsics and add its import, rather than writing a local helper of my own. Intrinsics is already the Kotlin runtime's convention, and the messages carry over word for word. The same swap is needed in the other classes that use a_2. The exception type and message on null may differ slightly from a_2's, and that still needs a look. A test should check that the returned hash stays the same for a given asset and salt.